The milestone post request, like several sibling form requests, extends a base class with an unclear name and supplies its form fields through an unclearly named override. It should build on the standard Volley string request and its listener types so the form parameters are clear and easy to maintain.

Today PostMilestoneRequest extends com.a.a.a.x and takes a com.a.a.y response listener and a com.a.a.x error listener. It fills its form body by overriding n(). That method builds a map with bid from fragment.babyId and mid from ms_id. Because babyId is read only when the map is built, the request picks up the fragment's current baby at send time. Nobody can tell from these names what contract the class honours. I will make it extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. The form fields then come from getParams(), which is Volley's usual hook for the form body. I will not wrap or alias the old types, because that would keep the unclear names around.

The map body stays as it is, including the late read of babyId. The response listener stays a raw type here, although some sibling requests take Listener<String>. UpdateMilestoneRequest, ReplyRequest, PostRequest, ThreadRequest and the other form requests need the same treatment. Callers that pass in the listeners need a look too. A test should check that getParams() returns bid from the fragment's babyId at call time, and mid as ms_id rendered as a string.